In the rule editor's panel view, set functions such as @IsAttribute, @Attribute, @GetAttribute and @Ancestor drop their extra parameters. The attribute name, attribute value and level appear in the formula text but not in the panel. So "@IsAttribute[i1](Entity,Region,South)" shows only the dimension. The panel should list every parameter, in formula order, so users see the full rule.

Today SetFun has two paths. toFormula builds its argument list from formulaArgs(), which subclasses extend with their plain-text extras: AttributeFun inserts the attribute at index 1, GetAttributeFun appends the attribute, IsAttributeFun also appends the value, and AncestorFun appends the level. toPanel ignores all of that and loops only over args(), rendering each expression's panel. So every subclass extra goes missing from the panel, while the formula text is fine.

I want one source of parameters for both outputs. formulaArgs() already holds the right order, but it turns expressions into formula strings too early. Rendering those strings as panel text would lose each expression's own toPanel output, such as member names with values. Instead, formulaArgs() should return a List<Object> that keeps the IExpress objects and mixes in the strings. toFormula then converts each item, using FormulaVisit.formula for expressions and toString otherwise, so its text should stay the same. toPanel walks the same list, calling toPanel on expressions and text on everything else. All four overriding subclasses have to change their signatures to match. Tests should pin the panel output for @IsAttribute, which should read "@IsAttribute(组织 , Region , South )", and for @Attribute, whose inserted attribute sits between the set argument and the value.